The camera-switch code opens the camera with bare literals 1 and 0, and needs a comment to explain that these equal the front and back facing values. Readers should see the intent directly in the call, without a side note they must trust.

Right now the toggle stops the preview, releases the camera and then calls Camera.open(inSelected ? 1 : 0). A comment justifies the numbers: they match CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which restartCamera and surfaceChanged pass as ids. Behavior is fine. The meaning, though, lives only in that comment, and a reader has to cross-check the constant values to trust it. Using Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK in the call states the intent itself, keeps this site consistent with the other callers, and lets the comment go. The ids passed stay the same, so nothing else needs to change here. The isCameraFacingFront assignment and its comment stay as they are.

A related cleanup applies in Utility, where getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE. A test should confirm that toggling still opens the front camera when inSelected is true and the back camera otherwise, and that isCameraFacingFront follows.